The template list setup in the draw screen still talks to the recycler adapter and Kotlin runtime through short, opaque names. These include single-letter fields like j, l and m, methods like B and y, and classes like sd.Intrinsics and ed.Unit. This makes the code hard to read and hard to check against the library it really uses. It should read in terms of the actual BRV BindingAdapter and the standard Kotlin runtime classes, with the same behaviour: single selection, the background item layout, the checked callback, and toggling on tapping the item root.

Today the setup lambda casts its receiver to an app-local BindingAdapter. It calls B(true), picks map m or l depending on whether Template is an interface, and keys the entry with sd.u.b(Template.class). It assigns field j to a TemplateCheckChanged2, registers y on R.id.roots with TemplateItemClick, and returns ed.Unit.INSTANCE. The lambda itself extends sd.Lambda and implements rd.Function2. None of these names say what they do, so I have to infer from the call sites: B is single mode, m and l are the interface and type pools, j is the checked listener, y is the click registration.

I'm mapping each one onto the named API rather than wrapping the old names. The import moves to com.drake.brv.BindingAdapter. B(true) becomes setSingleMode(true). The pools become getInterfacePool() and getTypePool(), and the key becomes a KType from Reflection.typeOf. The raw field write to j becomes onChecked(...), and y becomes onClick(...). The null checks use Intrinsics.checkNotNullParameter with the same "$this$setup" and "it" labels, and the return value is kotlin.Unit.INSTANCE. Setting a listener through onChecked should be the same as writing the field, but I'd still confirm the library doesn't do anything extra there. The same renaming has to happen in the sibling setups (ModelsSetup, TemplatesSetup) and the click handlers TemplateItemClick and OnTemplateClick. Those switch to getModel(), getModelPosition() and setChecked. Other files that still reference the old names probably need the same pass.

The factory choice stays keyed on the same interface test as the map choice, so the pairing of map and factory is unchanged. A test should set up the list with a few Templates and check three things: only one can be checked at a time, tapping the root toggles the checked state and tapping again undoes it, and the checked callback fires so the background prompt is updated.